The console's metrics graph stays empty against this server. Nothing answers the console's metrics/data request, so no counts come back for a pack or for the system as a whole. The console's sync also lacks the delivery group members that the console expects beside the structure and the system-config files. The server should answer metrics/data with the CSV the console plots, holding one row per slot of the requested resolution between start and end. It should also put the group members into the sync zip, so that both views work against this server.

Today the servlet's init registers handlers for the version check, login, sync, events, health, alerts and users views, and nothing for metrics/data. The sync handler zips "structure.xml" plus the server-owned system-config files, and the admin handlers test accordingly expects exactly three zip entries. The console plots metrics from a CSV: a "time" header, then the value types INSTALL, UNINSTALL, UPGRADE and USAGE, then one row per slot. It also reads the group members from "group-users/delivery-group-users.xml" during sync. Neither exists on the server side, which is why the graph and the group-related parts of the console come up empty.

For sync, the server's single user is a system admin of no group, so no group has members. I will marshal an empty DeliveryGroupUsers into the zip after the settings. That makes four entries. The test should check that the new entry unmarshals as DeliveryGroupUsers, next to the other three.

For metrics, I will add a handler that counts per slot. The slot width is the resolution's getMsBackInTime. The number of slots is (end − start) / width + 1, because the end is inclusive. For an entity I will use a native query that joins METRIC_CORR to METRIC_ENT on the entity id and filters on ENTITY_REF, ENTITY_TYPE and RESOLUTION, with CORR_AT BETWEEN start and end. For system-wide I will sum METRIC_TICK instead. A native query over the columns keeps this independent of how the JPA entities map, and the per-slot bucketing stays in Java. Grouping in SQL would be possible, but the slot arithmetic is simpler and more portable done by hand. When database access is disabled, every count stays 0 and the CSV is still well formed.

Several edge cases need care. A type that is not one of the four columns, such as COMMIT, has to be skipped rather than shifting columns. A row at exactly the end time lands in the last slot, which the inclusive +1 accounts for. Counts at another resolution, such as DAY, and counts of a different entity id must not leak in. Resolution is compared by ordinal and entity type by name, so those filters must match how the rows are stored, and I should still check that mapping. The servlet needs the new registration, without an authentication restriction like sync and health, and its doc comment should mention metrics.

The test should pin the whole CSV. I will start an in-memory Derby database through EntityManagerServices.initializeFromStream with the "SDC" unit and create-tables. I will persist one PACK entity "pack-1" and then several WEEK correlation counts: INSTALL 3 just after start, and USAGE 2 plus COMMIT 7 in the second week. I will also add a DAY INSTALL 9 and an INSTALL 4 on another entity id, both of which must be ignored. Start is a multiple of the week width so slot boundaries are clean.

The test posts a MetricsDataRequest for PACK "pack-1" at WEEK over start to start + 2 weeks. It then expects status 200 and the body "time,INSTALL,UNINSTALL,UPGRADE,USAGE", then start,3,0,0,0, then start+week,0,0,0,2, then start+2·week,0,0,0,0. That checks the bucketing, the column filter, the resolution and entity filters, and the inclusive end slot together. The test turns database access on only for this call and restores it to disabled in a finally block, so the other tests keep their database-free behaviour.